The HTTP response processor does not build at the moment. Its header parsing and body handling depend on a few small byte-buffer and file operations that the class never defines. It also builds ResponseHeader with a parameter name the constructor does not accept. I want the processor to compile and to behave as intended. It should find line ends in the received bytes and wait when a line is not yet complete. It should write the body to the target file, either appending to it or starting it over. This matters because every HTTP response goes through this class.

Right now the processor keeps its own state: statusLine, an output stream and the parse state. It returns ProcessingResult values such as NeedsReceiveBody and Complete. As far as I can tell, its parsing code finds CR LF line breaks in a buffered List<Byte>, appends each received ByteArray to that list and opens the body's target file. None of those operations is defined, so the class fails to compile. A second error is that ResponseHeader is built with statusLine = in two places, but that constructor parameter is named line. Both call sites need renaming.

I'll add the missing operations as private members so nothing outside the class changes. Line-break search returns a small LineBreak holding the CR and LF indices, or null when no full CR LF pair is present. It scans up to size - 1, so a lone trailing CR yields null and the parser waits for more data rather than cutting the line. An empty buffer also yields null. Appending needs its own extension because the standard addAll takes Array<out T>, not a ByteArray. Converting the buffer to a ByteArray would avoid boxing, but it would mean reworking the parser, and that is not the goal here. File opening always uses CREATE. It uses APPEND when asked and TRUNCATE_EXISTING otherwise, so a stale, longer file never leaves its old bytes at the end.

Tests should cover several cases. A CR LF split across two receives must parse only once the LF arrives. A lone CR must not count as a line end. The body must truncate or append an existing target file depending on the flag, and must create a missing one. The ResponseHeader must carry the parsed status line in both the NeedsReceiveBody and Complete results. Related call sites in other files still need a look.